When the upload-asset dialog rejects a multi-reference input for breaking a limit, that rejection should reach our analytics. Each event should record which screen reported it and which limit was broken, so we can see how often users hit each limit and where.

In the rejection branch, UploadAssetDialogFragment fills customContainer and customButton from limitsController, hides boostButton, and then passes a source string plus the MultiRefValidator violation to MultiRefTracker.trackViolation. I am replacing that call with a small final class, MultiRefAnalytics, in the multiref package. Its static logViolation(source, violation) sends a "multi_ref_violation" event through AnalyticsUtils.logStringEvent, carrying "source" and the violation's simple class name as "violation". Using the class name of the LimitViolation subtype avoids maintaining a separate mapping from violation kinds to labels. The cost is that renaming a violation subclass silently renames the analytics value.

The call site keeps its arguments and only changes the import, the class name and the method name. Any other callers of MultiRefTracker probably need the same change, and I still need to check whether that class can then be removed. The source argument comes from StringDecoder.decode, and its meaning here is unclear to me, so I pass it through untouched. A test should pin the event name, both keys, and that each violation subtype maps to its simple class name.